Across the adapters and fragments, view lookups are wrapped in explicit casts such as (LinearLayout) and (ImageView) that the compiler now flags as redundant. The casts clutter the code and make warnings noisy. The view-binding code should read cleanly without these needless casts while behaving exactly the same.

In getView, the view holder fills llFeatures and ivBannerImg through the base class helper findViewById(convertView, id, clickable), and each result gets a hand-written cast. These casts appear to be leftovers. The helper probably returns a generic type that is inferred from the field it is assigned to. The platform's view.findViewById, which BannerViewHolder uses, is generic as well. So the casts do nothing except produce redundant-cast warnings. I am removing them here and in the sibling adapters and fragments so that the codebase stays consistent. That also covers the cache getter call in HealthFragment, which seems to infer its return type from the class argument.

Runtime behaviour should not change. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the same assignment, just coming from the inferred cast. The clickable flags and the imgLp layout params stay exactly as they are. Before I rely on inference everywhere, I still need to check that the helper's signature in SimpleAdapter is actually generic. A compile plus a quick look at the list rendering would confirm that nothing changed.